When the automatic sign-in fails, for example because the ticket is unknown, the launcher should still open the runtime with the sign-in argument, the same as the normal sign-in path. It should not start yet another sign-in. The test for this also needs a wait that holds up on slow machines.

In the unknown-ticket case the test's last check, after installRuntime("LSIK-UNKNOWN"), only confirms that the started intent belongs to RUNTIME. A failed auto sign-in that starts the runtime with the wrong arguments would still pass. The test should read the "arguments" extra and assert that element 1 is "signin", as it already does for the first login intent. The launcher code that handles the failed sign-in needs changing in its own source so that it goes to that sign-in entry instead of starting another sign-in. I still need to look at where that failure is handled.

The started() helper waits for the launcher's sign-in thread by idling the main looper and polling getNextStartedActivity. Right now it gives up after 500 passes. That count has no fixed relation to time, because the work runs on another thread, so the loop can run out before the thread reports back. I'll bound the wait by a 10-second wall-clock deadline instead, and note that limit in the doc comment.